When the makeup panel opens, the confirm button disappears, so users who adjust makeup on a photo have no visible way to accept the result from that screen. The confirm button should stay as it is whenever the makeup panel is shown.

When the panel is shown, the show routine does several things. It puts the work bitmap into the makeup view, makes adjustBar visible and calls sendUpdateMessage. Then it explicitly sets activity.getConfirmButton() to GONE before selecting faceButton and calling showTips. That one call is what makes the confirm button vanish. The fix is to drop it rather than add a later call that turns the button back on, because the panel should not decide the button's visibility at all. The button keeps whatever state the activity gave it. Other places that hide or restore the confirm button, such as the hide path and other panels, probably need a look so they don't rely on this panel having hidden it.

While I'm in here, the tips slide-in animation gets its listener from AnimationEndListener instead of TipsSlideInListener, still constructed with this panel. I should check that its end handling does what the tips need. A test should pin down that the confirm button is still visible after the makeup panel is shown, and that the tips still slide in.